The ad helper code uses confusing parameter names such as activityRef, adIdFlow, nativeMlRef, globalClass, p0 and appOpenAdLoad, which hide what each value is. Rename them to plain, descriptive names across the ad helpers and their callers. Behaviour must not change, so the ad code is easier to read and maintain.

The themes screen calls NativeAdsManager.loadAndShowNativeAd with named arguments. Its parameters are called activityRef, shimmerContainerRef, adIdFlow and nativeMlRef. The "Ref" suffix suggests a weak reference, but each one is a plain Activity, ShimmerFrameLayout or FrameLayout. "adIdFlow" suggests a Flow, but it is an ad unit id string. So I am renaming them to activity, shimmerContainer, adUnitId and adFrame, and updating the KDoc to match. The same cleanup also applies to OpenApp's globalClass and appOpenAdLoad, and to the generic p0 and misleading ad names on the load-error callbacks in the banner and splash interstitial code.

Kotlin named arguments are part of the call signature. Every caller that passes these names must be updated, or it will not compile. This themes activity is one such caller. Any other screens that call loadAndShowNativeAd by name probably need the same update, and I still need to search for them. I am choosing a rename over adding overloads or aliases, because there is one obvious owner and nothing external binds to these names. No logic changes: the shimmer handling, the destroyed-activity check and the onLoaded(null) on failure stay as they are. The build compiling, plus the existing ad flows behaving the same, is the real check.